The contact data-access class is hard to read and awkward to use. Its null checks call a helper whose name gives no hint of what it checks. Every row object is built through a long constructor call full of nulls plus an unexplained trailing number. Two load methods return a raw ArrayList, so callers must cast each element back to Contacts. I'd like this class to use the standard, self-describing null checks and a plain way of creating an empty contact, with both load methods properly typed. Query results and null-handling should behave exactly as today.

Today each search and find method first checks its string argument with r4.f_2.f. It then loops over a cursor, builds a Contacts with new Contacts(0, null, …, 511, null), and passes each column string except field3 through r4.f_2.e before the matching setter. The intent is clearly Kotlin-style not-null checks: the message strings read "cursor.getString(cursor.…DatabaseHelper.KEY_NAME))" and similar. But the name r4.f_2 is unclear and tells a reader nothing. The same helper guards db in the nested helper's onCreate and onUpgrade. loadFavorites and loadContactsByCategory are declared to return a bare ArrayList even though they fill the shared contacts list with Contacts.

The need is readability and type safety, not new behaviour. I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments and checkNotNullExpressionValue for cursor values, with the message strings kept word for word. I'm choosing these because the calls already have exactly that shape and message style, so swapping them should keep the semantics. A hand-written if-null-throw would change the exception text. Objects.requireNonNull would drop the parameter-versus-expression distinction. I still need to confirm that the old helper methods throw the same kind of exception as the Intrinsics ones, but the argument and message pairs line up one to one. Other classes in the project use the same helper, for example the playback listener and the answer and dispatching click listeners, and they should move to Intrinsics together. The Kotlin stdlib also has to be on the compile classpath.

For construction, I'll call new Contacts() instead of the eleven-argument form. The trailing 511 and null look like a default-argument mask and marker. That probably means every real field takes its default, which a no-argument constructor expresses directly. This only holds if Contacts actually exposes a no-argument constructor with the same defaults. That needs a look, because findByExactName and findByEmail leave several fields unset. For example, findByExactName never sets id, name, img or fav, so those keep whatever the constructor gives them.

The return types of loadFavorites and loadContactsByCategory become ArrayList<Contacts>. Callers that already cast elements keep compiling. Callers that assigned the result to a raw or differently typed list may now produce warnings or errors, so those still need checking.

The edge cases stay as they are. field3 is still read without a check and may be null. Every other checked column still throws if NULL, so one bad row aborts the whole search. The load methods still append to the shared contacts field, while the search and find methods build a fresh local list. findByExactName still matches case-insensitively via COLLATE NOCASE, and findByEmail still matches exactly. I'm deliberately not touching those behaviours in this change.

A test should pin down a few things. loadFavorites and loadContactsByCategory should return Contacts without any cast. searchByName and searchByEmail should populate every field they set from a sample row. findByExactName and findByEmail should leave their unset fields at the no-argument constructor's defaults. A row with NULL in field2, or another checked column, should still make the search throw, with the same message text as before. A row with NULL only in field3 should still come back with a null email.